On the invite screen, asking for a verification code reuses the same request object as the invite call. The code request can overwrite the invite request, so the two end up sharing one slot and only the later one is cancelled when the screen closes. Closing the screen also leaves the resend countdown running. When the invite response has no parseable JSON, the failure branch crashes instead of telling the user. Each request should be tracked and cleaned up on its own, the countdown should stop on exit, and a failed invite should show a readable message.

Right now `getValidationCode` assigns its NoHttp string request to the shared `request` field. That field probably also holds the invite request. If the user asks for a code while an invite is in flight, or the other way round, the first request is no longer referenced. `onDestroy` then cancels only whatever `request` holds last, so the other call can still deliver to `httpListener` after the activity is gone. I'll add a separate `codeRequest` field and use it everywhere in `getValidationCode`, including the null check, `DataUtil.requestDateContrl`, and the `CallServer` add with what 1. `onDestroy` will cancel `request` and `codeRequest` independently. I'm keeping the fields separate instead of building a request queue, because there are exactly two call types and the existing code already tracks its request in a field.

The `time1` countdown (`TimeCount1`) is also never stopped in `onDestroy`. Its tick and finish callbacks would then touch views of a destroyed activity. I'll cancel it there, guarded by a null check, since it is probably only created once a code has been requested.

In the what 0 handler, the guard `jsonResult == null || ...` then calls `jsonResult.getString("error")`. When `jsonResult` is null, that throws a NullPointerException inside the error path. I'll show a fixed "邀请失败，请重试" message in the null case and keep the server's `error` text otherwise.

A test should check three things. Destroying the activity while both requests are pending cancels both. A null invite result shows the fallback notice without throwing. The countdown stops when the screen closes.